The drawing functions cannot yet change the hue, saturation or brightness of an image field. WLanguage code that calls dModifieTSL, dModifieLuminosité, dModifieSaturation or dModifieTeinte has nothing to run against, so these image adjustments are not available.

Each function should take a percentage. Hue turns by that share of the colour wheel. Saturation rises or falls by that percentage. Brightness moves toward white for a positive value or toward black for a negative one. An optional calculation image field receives the result, and the source image stays unchanged. Without it, the field itself is changed. Each call reports success as a boolean.

The drawing class already has image operations such as dCopieImage. The short forms of those operations delegate to a longer form with default arguments. Image fields are resolved through champImage, their pixels are read through getImageChamp, and drawing goes through getGraphiqueDessin. Nothing yet adjusts colour per pixel. The hue, saturation and brightness functions are therefore missing, and projects that rely on them lose that behaviour.

The four functions are really one operation, so I plan a single core method, dModifieTSL(image, teinte, saturation, luminosite, imageCalcul). dModifieTeinte, dModifieSaturation and dModifieLuminosite become thin overloads that pass 0 for the other two components. Each has a variant with the calculation field and a variant without it. This follows the delegation style dCopieImage already uses, and it keeps the colour arithmetic in one place. When imageCalcul is null, the target is the source field itself. If either field cannot be resolved, the method returns false.

For each pixel, I split the colour into its three channels and convert it with Color.RGBtoHSB. I add teinte/100 to the hue. Color.HSBtoRGB works with the fractional part of the hue, so values past a full turn wrap around instead of going out of range. I multiply saturation by (100 + saturation)/100 and cap it at 1. I apply brightness after converting back to RGB, using a small helper, vers. For a positive percentage, each channel moves that share of the way toward 255. For a negative one, it is scaled down toward 0. I avoid using the HSB brightness value for this. Raising that value cannot turn a fully saturated colour into white, and "toward white" is what the user expects from a positive brightness. The result goes onto the target through its drawing graphics with drawImage, the same way copied images are drawn. Then I dispose of the graphics.

One point needs a check before I rely on it. I write the adjusted pixels back into the image returned by getImageChamp. If that image is a copy, the source field stays intact when a calculation field is given. If it is the field's live buffer, the source would change as well. I need to look at what getImageChamp returns, because the intended behaviour is that the source stays unchanged. The loops use the source's width and height and draw at 0,0 on the target. A smaller calculation field will simply clip the result.

The test file's class comment should list hue, saturation and brightness beside the other drawing functions. A new test should draw a red rectangle on a 20×20 image, with a second 20×20 field for the calculation. Colours here are written with red in the low byte, so red is 0x0000FF. Turning the hue by 50 into the calculation field should give cyan, 0xFFFF00, there. The original should still read 0x0000FF. Brightness +50 on the original should then give 0x8080FF: channels at 0 round up from 127.5 to 0x80, and 255 stays 255.

Saturation −100 should then remove all colour. Because the brightest channel is already at 255, the pixel should become pure white, 0xFFFFFF. Between them, these three checks cover the hue turn, the redirect to the calculation field, the rounding in the brightness helper, and the saturation scaling. The test should end with dFinDessin, like its neighbours.